The booking detail screen still talks to the old contract of TakeCareDetailViewModel: its state type, effect stream, event names and navigator calls. That view model now exposes a view state, an events channel and user actions, and the booking details fragment now hosts this screen. As a result, the screen cannot be built or opened. The screen needs to work with the current view model so that back, add to calendar, reschedule, cancel, the clinic map, web links, the loading indicator, the alert and the failed-to-load dialog behave as they did before.

Today TakeCareDetailScreen collects viewModel.eventFlow and switches on Effect.Close, NavigateTo, Calendar and OpenUrl. It reads viewModel.state and sends Event values through onEvent. BookingDetailContent takes a State and reads initializationState, dialogState and isLoading from it. The view model no longer offers any of these. Its state is a ViewState with a loadingState, an alertState and a showAlert flag. Effects arrive as Event values on events.flow, and input comes in as Action values through onAction. The action handler already sends Event.ShowClinicOnMap with a clinic name, a latLng and a currentLocation, and Event.NavigateBack on BackClick. The fragment now renders PatientTheme around TakeCareDetailScreen, so the screen has to compile and run against this contract.

I am adapting the screen to the contract rather than adding a shim in the view model that recreates the old State. A shim would keep two vocabularies alive. BookingDetailBody and BookingDetailScreenBody are already written against ViewState and AlertState, so the composables would still disagree with each other. The mapping is mostly one to one. BackPressed becomes BackClick. AddToCalendarPressed becomes AddToCalendarClick. EditCalendarPressed becomes RescheduleClick and CancelPressed becomes CancelClick. The two dialog confirmations become CancelConfirm and RescheduleConfirm, CloseDialogClicked becomes AlertDismiss, NavigateTo becomes ClinicLocationClick, and the init-failure confirm becomes ErrorDismiss.

The derived values need care. The error dialog is shown only when loadingState is LoadingState.Error, so I wrap its dialog in VisibilityState.Visible and use Hidden otherwise. I am passing it with the renamed StateDialog parameters (dialogState, onDismissRequest, onConfirmed). Dismissing still does nothing, so the confirm action stays the only way out. BookingDetailBody takes a nullable AlertState. I pass alertState only when showAlert is true, because a stale alertState left over after dismissal must not reopen the dialog. Loading is true exactly when loadingState equals LoadingState.Loading. That means an Error state does not show the spinner under the error dialog.

For navigation, NavigateBack still pops everything. ShowClinicOnMap goes to navigator.openMap with the clinic name and the two coordinates. The handler currently builds those with latitude twice, so I am correcting currentLocation to use longitude there too. The navigator default becomes rememberNavigator, and I still need to check that this returns the AppNavigator the parameter is typed as. OpenWebLink still opens the URL externally.

The calendar intent is the part with the least one-to-one mapping. The new AddToCalendar event carries a roomName, a bookingDateTime and an optional host, but no title or description. I will use roomName as the event location and bookingDateTime as the begin time, and drop the title and description extras. The end time is set only when host is present, taken from its toInstant. The name host is unclear for an end time, so I need to check the event's definition to be sure that field really is the booking's end. The AVAILABILITY_BUSY extra and the startActivity call stay as they are.

A test should pin down the derivations in BookingDetailContent. The Error loading state shows the dialog and Loading shows the indicator. The alert appears only while showAlert is true, and its confirm button sends CancelConfirm or RescheduleConfirm depending on alertType. Each callback should map to the intended Action. I would also test the intent built for AddToCalendar: begin time in epoch milliseconds, end time present only when the event has one, and location from roomName. Finally, ShowClinicOnMap should now carry latitude and longitude rather than latitude twice.